When a workflow is started while a previous run is selected in the tree, the new run is never inserted or selected because the selected run cannot hold it. The new run should appear under the nearest enclosing node that can hold it and be selected, so users see it.

Today `insertObjectInSelection` in `ViewerViewTree` takes the selected node and gives up if `adapter.canHaveChild` rejects the object. If the user is looking at a workflow run and starts another workflow, the selection is that run, which probably cannot contain a sibling run. So the new token is created but never inserted or selected. I will walk up from the selected node through its parents until one accepts the object. I stop at `root` and treat reaching it, or having no selection, as nothing to insert into, which keeps the old early return for those cases. Clearing the selection or always inserting at the top would lose the context the user chose, so the nearest ancestor that fits is the better choice. I also update the abstract method's comment in `ViewerView` to describe the fallback.

The existing test in `WorkflowCommandsTest` starts from a state where this never comes up. I will first run "Restart service" and remember the selected run. Then I start a workflow through the chooser and wait until the selection is a `WorkflowToken` that differs from the remembered one. That pins down that the new run is selected even when a run was selected before.